The networking code is written against cryptic single-letter types such as `a.w` and `w.a_2` instead of OkHttp's public API. Nobody can tell what these classes are. The code should compile against the standard okhttp3 classes so it is readable and maintainable, with no change in behaviour.

Today `ResponseWrapper` extends `w` and keeps a private `Builder`. Its `Builder.createBase()` hands back a fresh `w.a_2` on every call, with no link to the builder's own state. `build()` wraps the builder in a new `ResponseWrapper`. `NetworkClient` keeps the result of `createBase()` in a `w.a_2` field. Going by how they are used, `w` is the HTTP client and `w.a_2` is its builder, so they map to `OkHttpClient` and `OkHttpClient.Builder`.

I keep the inheritance instead of switching to composition, because callers may treat a `ResponseWrapper` as the client type itself. I also keep `createBase()` returning a new, independent builder each time. `OkHttpClient` has a public no-arg constructor, so the implicit super call should still work, though the `ResponseWrapper(Builder)` constructor needs a look. This cannot be done in one file alone. The request classes use the other single-letter types (`z`, `aa`, `ab`, `ac` and friends) and must move to `Request`, `RequestBody`, `Response` and so on in the same step, so that the signatures still line up with `NetworkClient`'s `okHttpBuilder` field. A test should check three things: `createBase()` gives distinct `OkHttpClient.Builder` instances on each call, `build()` gives a `ResponseWrapper` that is an `OkHttpClient`, and a request still builds and executes.